In TaggedTask, the confirmation and duplicate-barcode messages built after saving a scanned product come from a cryptically named helper, `p`, on the barcode entry fragment. The calls should read plainly as string-resource lookups, so the save and merge path is easier to follow and maintain.

In the barcode save branch, the code returns one of two formatted messages. If the record merges with an existing barcode, it returns R.string.duplicate_barcode_message with the merged product name and quantity, as the comment notes. Otherwise it runs the insert through DbTransactions.run on the productDao's database, then returns R.string.confirmation_saved with the batchSummary name and quantity. Both messages go through barcodeEntryFragment2.p(resId, args...). The name `p` hides what the call does. Going by the arguments, a resource id plus format args, it is probably the fragment's standard formatted-string lookup.

I'll switch both calls to getString with the same id and arguments, so the text and formatting should stay the same. I still need to check that `p` really is just getString and adds no extra behaviour, and that getString with varargs is reachable on that fragment type. Nothing else in this file has to change. A test should check that both the saved and duplicate paths return the exact formatted strings, including the merged values in the duplicate case.